The player seek bar's key handling tests raw integer key codes 21 and 22 for left and right, with comments that explain the numbers. Readers have to know Android's key code table to follow the seek logic, and a typo would go unnoticed. The handler should name the D-pad directions it handles, with behaviour exactly as it is now.

In PlayerSeekBar, the key-down switch has two raw cases. On 21 it steps the secondary progress back and stops once the preview goes negative. On 22 it steps the preview forward until it reaches getMax(). The key-up handler checks the same two numbers, and while seeking it restarts the 500 ms hideHandler message, so repeated presses commit only once. On Android, 21 and 22 are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'm replacing the literals with those KeyEvent constants in both handlers and rewording the comments to say left and right. This is purely cosmetic: the constants compile to the same values, so the switch and the key-up condition behave identically.

I'm not adding a local alias or a helper method. KeyEvent's own names are the clearest, and using them in both places keeps key-down and key-up in sync. The KeyEvent import probably already exists because onKeyDown and onKeyUp take a KeyEvent, but I still need to confirm it. A test should check three things: left and right still move the secondary progress within its bounds, they still return true, and releasing either key while seeking still reschedules the commit message.